The create-widget screen's view model still refers to its collaborators through short, meaningless package and member names: storage repositories, the analytics and message helpers, the saved-state lookup, and the coroutine launch helpers. The shared widget base class and the edit-widget view model are being moved onto clearly named storage, analytics and dialog-message types, and onto the standard lifecycle and coroutine APIs. This view model must follow so that it compiles and is still wired into dependency injection. Its behaviour should not change: it requires a groupId, runs setup in a coroutine, starts a single save at a time, and shows the "fill all fields" message.

Today CreateWidgetViewModel imports its repositories from a8, SavedStateHandle from k4, InfoHandler from k7, Dispatchers and Job from ni, and Analytics from w6. It reads the group id with savedStateHandle.b("groupId"). It starts setup with BaseViewModel.launch(this, this, si.q_2.a, block, 2) and guards the save with job.b(). It launches the save through cc.f_2.o0(oc.b_2.S(this), null, null, block, 3) and reports an incomplete form through infoHandler.showMessage. None of these names say what they do, and the trailing 2 and 3 are unclear. They probably mark which arguments take default values.

The need comes from the surrounding code. BaseWidgetViewModel and EditWidgetViewModel are moving to app.storage repositories, ScreenAnalytics, DialogMessageBus and androidx.lifecycle.SavedStateHandle. My constructor passes resources, analytics, infoHandler and the other arguments straight through to super. If I keep the old types, the call no longer matches, so I switch the fields and the constructor to the new types. GroupRepository also becomes GroupOfWidgetRepository. I keep the field and parameter names, including infoHandler, so the body and the base-class call read the same as before.

For the coroutine calls I use the standard forms and drop the encoded ones. The guard becomes job.isActive(). The save becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out instead of nulls plus a default mask. Setup goes through launchIn(this, Dispatchers.getMain(), CoroutineStart.DEFAULT, block), which matches the edit view model. The old dispatcher argument si.q_2.a was probably the main dispatcher. I should confirm that before choosing getMain(), because a wrong guess would move the form setup onto another thread. I also need to check that launchIn is declared on the base view model with that parameter order. The local defaultScheduler, now Dispatchers.getDefault(), stays unused, as it was before. I'm not widening this work to clean that up.

The edge cases are about behaviour that must survive the rename. A missing groupId must still throw IllegalArgumentException("arg groupId was not found") during construction, and get() returns null in the same case b() did. The double-save guard must keep its exact shape: start a new save only when saveJob is null or not active, so a second tap while a save runs does nothing. When the form is not complete, the fill_all_necessary_fields string still goes to the user, now through postMessageText. I need to check that DialogMessageBus.postMessageText shows the text the same way showMessage did.

Other places change alongside this file. EditWidgetViewModel gets the same treatment. ActivityComponentImpl registers view models by string key, and the entries that were "j5.E" and "j5.K" become the fully qualified names of CreateWidgetViewModel and EditWidgetViewModel. If a key no longer matches the class, the screen fails to get its view model at runtime, not at compile time. The BaseWidgetViewModel constructor and its helpers also need a look to make sure they accept ScreenAnalytics and DialogMessageBus.

A test should pin down five things. Constructing the view model without groupId throws with that exact message. Construction with a groupId returns before the form is ready. Two quick onDoneClick calls with a complete form create only one save job while the first is active. An incomplete form posts the fill-all-fields text to the message bus and starts no job. Finally, the activity component resolves both widget view models under their class-name keys.